The Themes overlay and the Customize editor on Home have three problems on a TV-style launcher. Both backgrounds are slightly translucent, so Home shows through behind the settings. Neither content pane scrolls, so rows below the fold cannot be reached. When the Themes page opens, focus does not land in it, which leaves D-pad users stranded until they happen to move into it. I want both panels drawn fully opaque, their settings content scrollable, and focus placed inside the Themes page once it has something focusable.

Today `HomeOverlayHost` draws the Themes overlay as a Box with `Color(0xF50E0E0E)`, padding, and `focusGroup()`, and puts `UiHelpers.ThemeSettingsScreen` inside it. `HomeEditor` uses the same translucent colour on its Row. Its right-hand Box carries `contentFocus` and `focusGroup()` and wraps `EditorSection`. Neither content Box scrolls, so anything taller than the screen is clipped. In the Themes branch nothing requests focus, so the D-pad stays wherever it was beneath the overlay. The alpha byte 0xF5 is the reason Home bleeds through, and changing it to 0xFF fixes that in both places.

For scrolling I'm adding `verticalScroll(rememberScrollState())` after `focusGroup()` on both content Boxes. That way focus traversal moves the scroll position to keep the focused row in view. I'm not switching these to LazyColumn, because the screens render their own composables and I don't want to restructure them. One thing still needs a look: if `ThemeSettingsScreen` or `EditorSection` already uses a LazyColumn or `fillMaxHeight` internally, nesting it under verticalScroll will throw on infinite height constraints or stop filling the screen. I need to check both before relying on this.

Focus on the Themes page is the awkward part. The page probably composes its rows only after its theme data is read, so a single `requestFocus()` in a `LaunchedEffect` can fire while nothing focusable exists yet. I'm attaching a FocusRequester to the Box and tracking `hasFocus` through `onFocusChanged` into an `inside` state. A LaunchedEffect then retries `requestFocus()` once per frame via `withFrameNanos`, up to 60 times, and skips the request on any frame where focus is inside. I wrap each attempt in `runCatching` because requesting focus on a requester that isn't attached yet throws. I chose a bounded frame loop over an unbounded one so a page that never becomes focusable doesn't spin forever. If the user moves focus out afterwards, the loop only keeps trying until it runs out of attempts. After that it never steals focus back. The editor keeps its existing `contentFocus` handling, which I'm not changing.

Tests should check several things. Opening Themes should end with focus inside the page, both when content appears immediately and when it appears a few frames late. Pressing Down past the visible rows should scroll in both panels. Back should still close the overlay. A screenshot check should confirm that Home no longer shows through either background.